A bad-omen hunter raid on a village totem can end too early. The totem aborts a capture after a few seconds with no attackers present, but the raid waits longer than that between waves. The capture then ends partway through the raid. Waves that are still to come should keep the capture alive, and it should end only once the final wave is cleared. The solo-raid test should check this under real totem ticking, not a manually triggered defence.

At present the abortCapture HEAD hook calls RaidEndgame.end(totem, true) every time it runs. That is harmless when the test calls defend() by hand, but the totem's own timer reaches abortCapture during the pause between waves. It then declares the village defended while waves 2 to 5 are still to come. The other route would be to shorten the wave delay, but that fights the raid's pacing. A cleaner fix is a cancellable inject that checks RaidLifecycle.wave(totem) and cancels while the wave is 0 to 4. From wave 5 on it falls through to ending the raid. I'll put that logic in a static vco$abort so tests can call it by reflection. The test harness needs a ticker that runs serverTick and TotemService.raidTick every tick, and it should kill the totem's own capture spawns. Because of those spawns, the solo test can no longer expect exactly 22 members and kills. It should assert that members exceed 22, that kills equal members, and that the status line reports one consistent aggressor count. Instead of calling defend(), it should tick 240 and then check that the capturing faction is null and both advancements are granted.